On devices running exactly Honeycomb, the first API level with an action bar, menu items are not shown as actions with text. The 3.0-style theme is applied there, though, so the menu looks inconsistent. Menu styling should apply from Honeycomb onward, matching the theme switch.

Right now applyMenuTextLikeStyle only calls showAllItemsAsActionWithText when SDK_INT is strictly greater than HONEYCOMB. So a device at exactly HONEYCOMB is skipped. switch30StyleThemeIfAble uses an inclusive check, so that same device gets the 3.0 theme but keeps overflow-style menu items. The cause is an off-by-one in the comparison, and the existing comment even calls the exclusion out as deliberate. I'm making the check inclusive (<=) so both helpers share the same lower bound. That's better than narrowing the theme check to match, because action bars exist from Honeycomb itself.

The comments in both methods describe the old mismatch, so I'll rewrite them to say both checks are inclusive. The null-MENU guard and the lower API levels behave as before. The call sites in other files probably need a look to confirm nothing relied on the exclusion. A test should run at SDK_INT equal to HONEYCOMB and assert that items get shown as action with text. It should also check one level below, where nothing changes.